The screen-reuse check in ReusableScreenCheck decides whether the activity is at least RESUMED by reading an opaque internal field on MainActivity. That couples it to MainActivity's internal lifecycle bookkeeping. It should read the state through the activity's public lifecycle so it keeps working as MainActivity's internals change.

Today the guard in ReusableScreenCheck combines several conditions. A non-null token has to match both the content view's and the decor view's window tokens. Both views have to be attached and shown, and the content view needs non-zero width and height. The decor view needs window focus. Finally, the lifecycle has to be at least RESUMED, and that value comes from mainActivity.s.i. The name is unclear, and it reaches into how MainActivity stores its lifecycle state. Similar checks elsewhere touch other fields, such as lifecycleRegistry.currentState, lifecycleRegistry.state and stateCounter, so MainActivity's internals seem to be getting reshaped. Any field-level read will break or drift when that happens.

I'll read mainActivity.getLifecycle().getCurrentState() and compare it against LifecycleState.RESUMED. I'm not mirroring whatever the new field name turns out to be, because a public accessor is stable. The comparison stays >= 0, so the meaning is unchanged. The same swap has to happen at the other call sites, and I should search the project for any that remain. A test should show two things: the check fails when the activity is only STARTED even though the views and focus are all fine, and it passes once the activity is RESUMED.